Ride search results come back from the server with a score saying how well each ride fits the searched route, and a rank, but the Ride model drops both when parsing. Keep them on each Ride so results can be ordered best-first and the rank shown, and keep them when the ride is serialized back to JSON.

Ride currently reads fields such as otherText, specificDay and isRegularCarpool from the JSON with the opt* getters, and writes them back in toJson. Anything it does not read is lost. Search responses also carry "score" and "rank", so those vanish, and nothing downstream can sort or label matches by them. I'll add a public double score and a String rank, defaulting to an empty string. I parse them with optDouble("score", 0) and optString("rank"), which keeps rides from other endpoints, which lack these fields, at 0 and "".

On the way back out I put null for a zero score and StringUtils.emptyToNull(rank) for the rank. JSONObject.put with a null value removes the key, so non-search rides serialize without the fields. The catch is that a real score of 0 also drops out. I accept that, since it reads back as 0 anyway.

A test should check three things. Parsing a search result keeps the score and rank. Parsing a ride without them gives 0 and "". Serializing that plain ride leaves both keys absent.